The shop detail screen can crash if the user taps certain buttons before the store details have loaded, or after loading fails. The affected buttons are call, other branches, buy, get coupon and the coupon row. Each of these reads fields from the store. Until the store is available, these taps should simply do nothing, so the app doesn't crash on a slow or failed load.

In the click handler of ShopFoodActivity, several cases dereference mStore directly. These are iv_call, tv_shop_other, tv_buy, tv_getCoupon and ll_coupon, and they call getPhone(), getBrotherSellerName() or getId(), or pass the store into an Intent. mStore is probably filled in asynchronously after a network request. A tap that lands before that request completes, or after it fails, therefore dereferences null. In the case of InsidePaymentActivity, it hands a null extra to the next screen. The obvious cure is to hide or disable these views until the store arrives. That would mean touching layout state in every place the store is loaded or reset. A simple null check at the top of each case, breaking out quietly, is smaller and keeps working even if the views are visible early.

Where a case already has a login check, I put the store guard after it. A logged-out user still gets the login prompt first, and only a logged-in tap is dropped when the store is missing. For iv_call, the guard also has to come before mPermissionsType and mPhone are set, so no half-set state is left for the permission callback. A test should click each of these views with mStore null and confirm there is no crash and no activity launch. It should also confirm that the login prompt still appears for the login-gated buttons.